The helper class we use for dp-to-pixel conversion and for reading the status bar height is called UiUtils, which tells a reader nothing about what it does and is easy to confuse with the other view helpers we have. I want it renamed to something that clearly says it deals with screen density and metrics, with every Java and Kotlin caller moved to the new name and no old name left behind. Screen behaviour must not change at all: the same status bar fallbacks, the same collapsed toolbar heights, the same dialog corner radii.

In the leaderboard activity, onCreate reads the status bar height through UiUtils.getStatusBarHeight(this) and keeps it only when it is greater than 0. It then sets the collapsing view's minimum height to that height plus UiUtils.dpToPx(61) plus UiUtils.dpToPx(60), so the tab row stays visible when collapsed. When the response arrives, the same sum is set if there are tabs. If there are none, the bar's layout height becomes dpToPx(256) and the minimum height becomes status bar plus dpToPx(61). Nothing is broken. The problem is the name, which hides the fact that these are density and metric helpers.

I am doing a straight rename to DensityUtils and updating every call site. I am not keeping UiUtils as a deprecated class that forwards to the new one. That would be less churn, but it leaves two names for the same thing, and new code would keep picking the old one. Because the call sites are mechanical and the compiler catches any I miss, a clean cut is cheap. Most files only need their import and their calls swapped. The arithmetic and the status-bar conditions must stay exactly as they are. Those conditions differ by caller: some check greater than 0, others check equal to 0 and fall back to ViewUtils.designDpToPx(25).

The renamed class has to keep every signature callers rely on. dpToPx is called with ints here (61, 60, 256) and with floats elsewhere (28.0F in the address widget, 13f in the Kotlin dialog), so both forms must survive. getStatusBarHeight is called with both an Activity and a Fragment's getContext(), so it must keep accepting a Context that may be null. The Kotlin callers need their imports changed as well. Some of the touched files also have other imports that look off, such as the CartNavigator package and the APNG loader classes. Those probably need a look while I am in there so the build goes through.

A build of every module is the main check, since any missed reference fails to compile. Beyond that, a test or a quick manual pass should confirm the leaderboard collapses to status bar plus 61dp plus 60dp with tabs and to status bar plus 61dp without them, inside a 256dp bar. It should also confirm the status bar fallbacks still apply when the height reads as zero.